In the on/off buttons page, the dialog that edits a button's name and its on/off codes keeps its inflated view in a variable called `deleteDialogView`. The name suggests a delete dialog, which confuses anyone reading or changing the edit flow. Other activities have similarly misleading names for consent, ad and intent variables. The edit dialog's view variable should be named for what it holds. Behavior must not change.

The edit method inflates `R.layout.edit_dialog` with a null root, hands that view to the `AlertDialog.Builder` through `setView`, and then looks up the name, on and off text views and edit texts from it. The variable holding that view is `deleteDialogView`. Nothing in this block deletes anything; it only prefills fields from shared preferences with `nameKey` and the label's text as fallback. So the name is simply wrong. It probably came from copying a delete dialog, and it misleads anyone reading the edit flow. I'll rename it to `editDialogView` to match the layout it inflates and the inflater variable `mEditLayoutInflater`.

This is a pure rename inside one method's scope. Every use has to be updated: the `setView` call and the six `findViewById` lookups. I also need to check that no later use further down the method still refers to the old name, or it won't compile. Renaming the snake_case field variables is out of scope; I'm changing only the misleading name. The same cleanup goes into the other activities: `connectionState`/`consentInformation` become `consentManager`, `adLifecycle` becomes `adView`, `newing` becomes `intent`, and the click listener's parameters become `position` and `id`. No behavior changes. A successful build plus manually opening the edit dialog, confirming the fields prefill and save as before, is enough verification.